On the team home page, a founder can open "main members" and tick members to make them backbones. If the founder ticks someone on the first page and then scrolls so the next page loads, that tick is lost. Saving then leaves the person as an ordinary member. Picks should survive paging, so that saving applies every choice the founder made.

When the list scrolls to the end, the main-members screen loads the next page and refreshes its adapter. Something in that path probably drops the founder's pending picks. Either the selection is rebuilt from the fresh page data (the roles as the server knows them), or it is held per row position and the refresh resets it. Then the save behind bar_right_text sends a selection without the earlier pick. I want the picks held by userId in one place that page loads never clear. New rows take their checked state from that set and from their stored role, and the save sends the whole set. I prefer this to re-reading state off the visible views, because those views are recycled.

For the test, I add 20 extra members to team 1 so there is surely more than one page. The founder taps cbSetMainMem on 王小雨's row, then scrolls to the last item and lets the next page load. After saving, I check that user 202's role in team 1 is 2. I also need to check that paging adds no duplicate rows and does not untick anyone.